The test driver can only pull a view down from its top, as for pull-to-refresh. Tests also need to scroll a list up by most of its height, the way a user triggers "load more". Separately, reading links from the current web page breaks when the page URL has non-ASCII characters, such as Chinese names in a query. The driver should fetch such pages the way a web view does.

Right now `pull` builds its gesture inline. It sends a DOWN at y = 10, then 40 MOVE steps of 15 pixels each, 16 ms apart, then an UP, all at the view's horizontal centre. A flick upward is the same gesture with a different start, direction and step count. So I'll pull that loop out into a private helper that takes a start y, a per-step delta and a step count. `pull` then calls it with 10, 15 and 40, so its events stay the same. The new upward gesture starts 10 pixels above the bottom and covers h − 20 in 8 steps. The delta is a float, so a height not divisible by 8 still lands where intended. A test should check that a list flicked this way loads its next page.

For links, `new URL(url).openStream()` gets the raw URL string. When that string contains characters outside ASCII, the request probably fails or asks for the wrong thing. A web view percent-encodes those characters before sending. I'll parse the URL with `URI` and open `toASCIIString()`, which encodes them as UTF-8. Signatures that already declare `throws Exception` cover the checked `URISyntaxException`. The import for `URI` still needs adding.